The ad list fetched from the "more_app_url" address is saved in shared preferences and reused on every later start of the app. Because of that, a changed list on the server never reaches users until the saved copy is dropped. Screens then keep showing old apps. The list should be fetched again on each new start of the app. Within one run, all screens should still share the first list fetched, and dropping the cache should still force a fresh fetch.

Today WanghaoAdView.getAdListText reads the JSON from the "wanghao_ad" preferences under "ad_list", and getAdListFromNetwork writes every non-empty answer there with commit. The stored text survives restarts, so a list is fetched once and reused indefinitely. The constructor also stashes the application context in the static appContext only so that WanghaoJUHEView.removeAdCache can clear that preference without a view. A persisted cache is the root cause. Adding an expiry time to the preference would be more machinery than needed. What is wanted is simply "once per run," and a process-wide static field gives exactly that. I'll keep the text in a static volatile String. Volatile because the list is loaded off the UI thread and read from other screens. getAdListText reads it and the network path writes it. The preference constants and appContext go away, and removeAdCache just nulls the field. The null-until-fetched contract stays, and the existing early returns for an empty answer and IOException stay too.

Robolectric keeps statics across tests, so the test base has to reset adListText before each test, or one test's list leaks into the next. The list test should pin down the new behaviour. It changes the served list, reopens the list screen and still sees the first list's rows. Then it nulls the field to mimic a new start, and the second list's rows appear.